In the member directory, country section headers go wrong after a search is cleared or left. For example, searching "hansa" correctly shows a single header on the first row. But clearing the query, or pressing back, then shows the full list with headers on rows that are not the first member of their country. Running further searches can leave extra headers behind as well. Each country should show exactly one header, on its first row, in every state: the full list, any filtered list, and after switching between them. Stray headers break the grouping and make the directory confusing to scan.

Each CLCUser carries a mutable showHeader flag, and onBindViewHolder shows the header only when the country is non-null and that flag is set. The contact-person, company-name and services filters walk memberList. On a match, each sets showHeader to true when the country differs from the previous matching row. None of them ever sets it back to false. The country filter works the same way. The flag lives on the shared member objects, so any header set by one filter outlives it. resetFilter copies memberList back into filterList and never touches the flags at all.

So the cause is leftover state. After a search for "hansa", a member that became first-of-country in the filtered result keeps showHeader true, even if in the full list it sits in the middle of its country's group. The earlier comment said the header appears when "a filter has set" the flag, which describes exactly this leak.

One option is to stop storing the flag and work out the header at bind time by comparing with the previous row of filterList. That would be cleaner, but it changes how the adapter and its callers think about CLCUser. It may also affect other code that reads showHeader, which I'd need to check first. I'll keep the flag and make every pass own it fully. Each filter first clears showHeader on each matching row, then sets it for the first row of a new country. resetFilter runs the same previous-country walk over the full list, so the first member of each country gets the header and the rest get false. Members with a null country are skipped in that walk, and the bind code hides the header for them anyway. I'll also reword the bind comment so the flag describes the list being shown.

A test should search, then clear the query, and check that headers appear only on each country's first row. It should also search and press back, since that path likely goes through resetFilter too, and expect the same header rows.